The payment handling code in the Unity activity reads values from the product JSON into local variables whose names do not match what they hold. The "diamond" count sits in a variable named like an external order ID, and the extension text is called a product count. Rename them so readers are not misled. Behaviour should stay the same.

In the pay path, the handler reads "diamond" with getInt into a local called extOrderID. That name suggests an order identifier, yet the value is a diamond amount. The extension object, taken from data.extension and turned into text with toString, goes into productCount. That value is not a count. It is the pass-through text given to orderInfo.setExtrasParams. The nearby comment already says the extension is passed on as extras. Both names invite someone to later wire the wrong value into setCpOrderID or similar.

I'll rename them to diamond and extrasParams so each matches its JSON key and the setter it feeds. The only use of the extension string is the setExtrasParams call, so that call updates to the new name. I still need to check whether the diamond local is used anywhere later in the method. It is probably unused, but if it is used, every reference has to follow the rename. Nothing about parsing or the payment call changes, so the fields handed to Payment.getInstance().pay are the same as before. A test only needs to confirm that extras still carry the extension JSON text exactly.